CompleteMigrationActivity does not compile. Its TaskRunner import points at the old text package, the main-thread callback call uses a name that no longer exists, and its `@BindView` annotation has no view id. The activity should build against the relocated TaskRunner helper and bind its Create Account button properly. Then migrating users can finish and reach the home screen.

Right now this activity imports TaskRunner from `com.seltatix.NomNomCoreSDK.text`. It hands its completion callback to `TaskRunner.runOnMainThread`, and it declares `createAccount` with a bare `@BindView`. The helper now sits under `helpers`, and callers elsewhere post a `ResultCallback` with `TaskRunner.postCallback`, so the old import and call no longer resolve. A bare `@BindView` also gives ButterKnife no id to bind, so the field would never be wired to a view. I fix the import, switch the call to `postCallback` while keeping the same `ResultCallback` and `onResult(Exception)` shape, and bind the field to `R.id.createAccount`. I still need to check that this id exists in the layout this activity inflates, probably one it shares with SignUpActivity.

The flow should stay the same. `refreshUser` runs first, and home opens only if it returns without throwing. A failure skips home and reaches the error callback. I am not adding a runner wrapper for the old names, because other activities are moving to the new API directly. A test should check that a successful refresh opens home and a failed one does not, and that `createAccount` is bound after `onCreate`.